The meme card and meme grid each take an optional callback whose name says it fires on a long press. It does not: when the callback is set, the card wraps it together with the meme and uses it as the card's delete action. So anyone reading or calling these composables is misled about what the callback is for and when it runs. I want the callback parameters, and the local names and comments that follow them, to describe the action the callback performs, not a gesture. Behaviour, defaults and recomposition must stay exactly as they are.

Today `MemeCard` takes `meme`, `onClick`, a nullable `onLongClick`, and a modifier. When `onLongClick` is non-null, the card builds a wrapper through `m5.c1_2(onLongClick, meme, 2)`, caches it in a composer slot, casts it to `e6.a_2`, and stores it in a local called `deleteAction`. Nothing in that path is tied to a long press. The callback ends up as the card's delete action, bound to the meme. `MemeGrid` has the same mismatch one level up. Its `onCardLongClick` is forced to null when bit 4 of `defaults` is set, kept in a local `longClick`, passed to every `MemeCard` it renders, and captured again in the restart lambda `m5.f_2`.

The trouble is the name, not the logic. A caller who sees "long click" will expect a press-and-hold handler. They could wire in the wrong behaviour, or look for a gesture detector that isn't there. The comments repeat the misleading term, for example "the long-click wrapper captures both onLongClick and meme". I want the parameter to name the action itself: `onAction` on the card and `onCardAction` on the grid. The locals follow: `actionChanged`, `actionDefault`, `dirtyAction`, `cardAction`. The comments are reworded to match.

The code offers a bigger option. I could go further and turn the parameter into a dedicated delete callback, or move the gesture wiring around. That would change behaviour and touch the group keys passed to `composer.S`, and neither is needed. A pure rename keeps every bit mask and every call exactly as it is. The field still sits in bits 7–9 (mask 0x380, with 0x180 for the "changed" slice). The skip test still compares against 1170 under mask 0x493. The wrapper is still rebuilt when either the meme or the action changes. Both the restart lambdas `e1_2` and `m5.f_2` keep the same argument order, so they only need the new local names.

Several details must survive unchanged. The grid still forwards `(dirtyAll and 0x380) or 8` in one place and `8 or (dirtyAll and 0x380)` in the other. The 8 still makes `MemeCard` compare `meme` through `composer.h`. The default handling in `MemeGrid` must still null out the action when bit 4 of `defaults` is set, and set `placeholderCount` to 0 when bit 8 is set. `MemeCard` must still skip the whole action block when the action is null.

Positional callers are unaffected. Any caller that passes this argument by name would break, though, so I still need to check the call sites of `MemeCard` and `MemeGrid` across the project. If some of them use named arguments, they have to move to the new names in the same change. Since no other file is expected to change, the existing callers probably pass the argument by position, but I will confirm that rather than assume it.

A test should pin down that behaviour is identical after the rename. A non-null action on `MemeCard` must produce a delete action that calls the supplied callback with the card's meme. A null action must produce no such action. `MemeGrid` must pass its action through to each card, and it must drop the action when the default bit for it is set. A recomposition check is also worth having. Changing only the action, or only the meme, should rebuild the wrapper. Leaving both untouched should reuse the cached slot and let the card skip.